In the sparkler item, and likewise the glow stick item, the living-entity pattern variable is named just `l`. Beside type names like class_1309 it is easily misread as the digit 1. It should get a clear name without changing how hands or arm sides are worked out.

In this file the class_1309 type pattern binds to `l` in three places. Two are in the ternary that picks the equipment slot for `eq`: off hand first via method_6079, then main hand via method_6047 only while `selected`, otherwise null. The third is the `rightArm` check against method_6068. Next to numeric class names, `l` reads like `1`, so I am renaming it to `living` at every site. I am doing the same in the glow stick item, which copies the slot logic, so the two stay alike. I could pull one cast out ahead of the ternary instead. But that changes the structure of the code, and all I want here is for it to read more clearly.

The ternary already binds the same name in two separate branches, and that stays valid after the rename. What I do need to check is that no other local named `living` is in scope in these methods, because that would shadow it or clash with it. Behaviour must not change. A test should confirm three things. The off hand still wins over the main hand. The main hand counts only when `selected`. A non-living entity still gives null for `eq` and true for `rightArm`.